The test-suite placement rows are hard to read and maintain. The model classes behind them, and their members, have names like s_2, w0, l0_2, k1, a.b, c_3 and d, so nobody can tell which is the banner model, which is the fullscreen one, or what a field means. I want the row adapter and its collaborators to use descriptive names for the instance models, the adapter, the instance id and the requesting and ready state. Behaviour must stay exactly the same.

StatusRowAdapter keeps a list of s_2 placements and a map from each one to its TestSuiteViewBinder. On first bind of a row it picks OfferWallToggleView when the placement is a w0, and otherwise PlacementAdapterItem with a cast to l0_2. It then sets the request label to placement.a.b. From OfferwallModel, l0_2 is what gets built for banner results and w0 for every other ad type. So I'll call them BannerInstanceModel and FullscreenInstanceModel, with InstanceModel as the shared base. a.b is the result's instance id, which TestSuiteViewBinder also uses for button content descriptions, so it reads as result.instanceId.

This is a rename, not a redesign. I could replace the is/cast dispatch with a factory method on the model, but that changes structure, and I want the behaviour identical. The branch stays as it is: fullscreen gets the toggle view, and anything else is cast to the banner model. A third subclass would still throw at that cast, just as it does today. The rename has to land in every user at once: OfferwallModel, PlacementAdapterItem, TestSuiteViewBinder, OfferWallToggleView (requesting, ready, request(), show()) and the model classes themselves, along with k1 becoming TestSuiteAdapter. Other users probably still need a check. A test should pin down that each model type gets the right binder and that the label shows the instance id.